The suggestion categories tab misbehaves in three ways. Tapping the language footer at the bottom of the list tries to read a category row that does not exist. When two category taps overlap, the screen that opens can show one tap's feeds under the other tap's title. Results that arrive after the tab has been removed can still open the search results screen, or fail because the activity is gone. Each tap should open exactly its own category with its own title, the footer should open nothing, and a detached tab should open nothing. Cursors from earlier views of the tab should be released too.

Today `SuggestionFragment` keeps the query result in a static `feed` field and the tapped title in a static `categorytitle`. The click handler gets a cursor from `getSuggestionAtPosition(position)` and reads the `category` and `categorytitle` columns whenever that cursor is non-null. It trusts a comment saying the adapter has already moved the shared cursor to the clicked row. `GetSuggestions` then starts a thread that writes the static `feed`, checks `isAdded()`, and posts to `getActivity().runOnUiThread`. The posted runnable reads the static `feed` and `categorytitle` when it runs, not when the tap happened.

That timing explains the mixed-up screens. A second tap overwrites both statics before the first tap's UI runnable runs, so the first screen can open with the second result or title. The fix is to keep the result in a final local inside the worker and to capture the title into a final local when `GetSuggestions` is called, before the thread starts. The static `feed` then has no remaining use and can go. I keep the static `categorytitle`, because the click handler still sets it. The only change is that the worker never reads it again after the tap. `CountryFragment` has the same shared `feed` problem, so it gets the same thread-local treatment.

The footer is the language row that sits after the last category. For that position, the cursor the adapter hands back is probably not on a valid row, so reading columns from it is wrong. Asking `moveToPosition(position)` both guards and positions the cursor: it returns false past the last row, and then nothing happens. It is also correct for real rows, so I stop depending on the adapter having moved the cursor already.

For detachment, `isAdded()` is only checked on the worker thread, and `getActivity()` can be null by the time `runOnUiThread` is reached. I post through `m_activity` instead, which the fragment already holds, and I check `isAdded()` again inside the UI runnable before building the intent and calling `startActivity`. Separately, `onCreateView` can run more than once on the same fragment instance, for example in a ViewPager. Each run creates a fresh cursor and leaves the previous one open, so I close the old `m_cursor` first if it is still open. `CountryFragment` gets the same close.

The test should pin down several things in the subscription test. A click at the footer position, 22 here, must start nothing. The click on position 0 that follows must open the results screen with "Advertising" as the suggestion and the three expected feeds, which proves the footer tap left nothing pending. Then the test clicks position 1, waits until the worker has posted to the main looper, removes the suggestion tab's fragment, and idles the looper. It must then assert that no activity was started, which exercises the late-arrival path.